When an understanding entry is deleted in the action understanding screen, the list does not animate or update correctly. Rows shift oddly or stale items linger. Each fragment instance also opens its own database helper. Removal should display cleanly, and database access should share a single helper.

In onCreateView the fragment builds a fresh SQLiteHelper from getContext() each time and then takes a readable database from it. Repeated fragment creation probably piles up helper instances and open connections. SQLiteHelper seems to offer a getInstance accessor, so I'll use that to share one helper. I still need to confirm that getInstance exists and holds the application context rather than the fragment's.

On delete, the code removes the item from understandingList at selectedPosition and updates the empty view. It then only calls notifyItemRangeChanged from selectedPosition. The adapter is never told that a row disappeared, so RecyclerView's count is out of step with the data. That can cause wrong rows or a crash. I'll call notifyItemRemoved(selectedPosition) before the range-changed call, and keep the range call so the shifted rows rebind their positions. A test should delete the first, middle and last items and check the visible count and contents after each.